Event posting goes through a class named `c_2` with one-letter methods like `a()` and `f()`. Nobody can tell from a call site whether an event is sticky or plain. I want these calls to use the readable EventBus API, including in this schedule connections request, with the same delivery behaviour as today.

In this request, when `FeedUtil.getIsLimitedSessionUpdated()` is true, both the post-execute path and the later block fire a `FeedEvent` of type `SESSION_UPDATED` via `c_2.a().f(...)`. What `c_2`, `a()` and `f()` mean is unclear from the names. Across the project, `a()` appears to return the shared bus instance, `f` is used where sticky delivery makes sense, such as upload results, and `e` for ordinary posts. So I read `c_2.a().f` as `EventBus.getDefault().postSticky` and `c_2.a().e` as `post`. Keeping sticky semantics matters here: a feed screen that registers after the schedule refresh should still see the session update.

I only swap names and keep the conditions and event types as they are. The import changes too. Every other file that posts through `c_2` needs the same treatment so the project doesn't mix both styles. Whether anything still references `c_2` afterwards needs a look. A test should check that, with the limited-session flag set, a subscriber registered after the request finishes still receives `SESSION_UPDATED`, and that nothing is posted when the flag is clear.